Several Kotlin files in the chat kit mix two styles. Some references use fully qualified names such as android.graphics.Color, android.view.View, android.graphics.Bitmap, android.location.Location and org.json.JSONArray. Other references to the same types use the short, imported name. In the snippet detail sheet, for example, the same expression writes Color.WHITE next to android.graphics.Color.parseColor. This makes the code harder to scan and makes the same class look like two different ones. The goal is to refer to these types by their short names throughout, with no change in behaviour.

In SozvSnippetDetailSheet, the fill colour in showFullScreen, the footer background and the background of the round close button each call android.graphics.Color.parseColor. Nearby code already uses Color.WHITE and ColorStateList unqualified. The two ImageViews that hold the icon and the xmark set importantForAccessibility through android.view.View.IMPORTANT_FOR_ACCESSIBILITY_NO, but the same file builds dividers with View(activity) unqualified. So Color and View already resolve to the Android classes here, and the long prefixes are just noise. Because the imports already exist, I can shorten these references without touching the import block.

I am making the same kind of edit in a few sibling files. SozvChatHistoryCache already declares read as returning JSONArray while building org.json.JSONArray inside it. SozvLiveLocationSharing mixes android.location.Location with the imported LocationManager and LocationListener. SozvAgentMascotView refers to its own package's SozvAgentMascotMetrics through the full one.sozv.chatkit path in one place and by its short name in another. In each file I still need to confirm that the short name has a matching import. I also need to check that it can't resolve to some other class, such as a different Color or Location on the classpath. If an import is missing, I add it instead of keeping the qualified form. I am deliberately limiting this pass to the types listed. I am not reworking every qualified name in these files.

The semantics don't change. parseColor gets the same hex strings, the same constants are read, and the same JSON copies are made. There is no new logic that a unit test could check. What matters is that the project still compiles and that no short name silently binds to a different type. A quick look at the detail sheet in light and dark mode, plus the normal build, should be enough.